The help details screen gates its HTML rendering on Android version with a bare number (24) instead of the named platform version constant. The same happens in several other activities. Readers have to recall which release a number means. The checks should name the release they guard, and behaviour should stay the same.

In HelpDetailsActivity there are two branches, one for info entries and one for help entries. Each picks between Html.fromHtml with FROM_HTML_MODE_LEGACY and the single-argument overload by testing Build.VERSION.SDK_INT >= 24. The comment already explains that the mode-flag overload exists only from API 24, but the literal itself does not say that. Build.VERSION_CODES.N is 24, so putting the constant in both places keeps the comparison exactly as it is and makes the intent readable. It is also probably easier for lint to tie it to the API requirement.

I could wrap this in a helper, since both branches do the same thing. That would go beyond a readability fix, so I keep the structure as it is. Elsewhere the same cleanup applies: the literal 23 becomes M in the splash location-permission check, and 21 becomes LOLLIPOP in the shipping activities' status-bar blocks. There is nothing new to test because the thresholds do not change. If anything, a check should confirm that rendering is identical on devices just below and at API 24.